In this leveling integration test class, the method that runs after performSchedule verifies the wrong thing. It calls testScheduler24 instead of this case's own check, testLeveler26. Also, the method that compares the 21 stored activities finishes by calling testLeveler28, so a second set of checks runs as a side effect. Each check should run once, on purpose, for the scheduled project.

The method that calls ProjectHelper.performSchedule for PROJECT_354 is commented as needing to run before the checks so they see the scheduled project. Right after that it calls testScheduler24, which does not match the testLeveler26 defined directly below. It is probably a name copied from another case. The correct follow-up is testLeveler26, so I point the call there. The verification method that fetches 21 activities by key and compares fixed field values (for example TASK_35864's free float and critical/driving-path flags) ends by calling testLeveler28. Its doc comment states that as intended behaviour.

Chaining test methods this way creates hidden ordering. testLeveler28 also runs on its own as a test method, and the chain makes it run a second time. A failure there would also show up under the wrong test name. I drop the trailing call and its "reached only if" comment, and I change the doc comment to describe only the fetch-and-compare work. Before I do, I still need to check whether anything relied on testLeveler28 being run through this chain rather than independently. The test should then confirm that scheduling is followed by testLeveler26's checks and nothing else.